The sales-back-for-B screens carry compile problems and untidy code. The verify list and detail screens borrow the generic in-verify presenter and model instead of their own, and the create screen has an unneeded cast. The module should build cleanly with its own types.

In update mode the create screen reads the SalesBackApply from "parcelable_bean" and the detail list from "parcelable_bean_array_list", then adds every detail to salesBackApplyDetailList. The result of getParcelableArrayListExtra is explicitly cast to ArrayList<SalesBackApplyDetail>. That method is generic and infers its element type from the assignment target, so the cast adds nothing but noise and probably a redundant-cast warning. I drop the cast and keep the typed local variable. Runtime behaviour does not change, including what happens when the extra is missing.

The rest of this cleanup touches other files. ShowSalesBackForBVerifyFragment and ShowSalesBackForBVerifyDetailActivity switch their generics and model casts from InVerifyPresenter/InVerifyModel to SalesBackForBVerifyPresenter/SalesBackForBVerifyModel, which implement the SalesBackForBVerifyContract they already declare. The refreshRecyclerView overrides become public. Explicit casts are added where the compiler needs them, such as the EditText casts around dialog.findViewById and the List cast in CreateTempStoreBackActivity. A useful check is that opening the create screen in update mode still fills the list with exactly the details that were passed in, and that the module compiles.